When I open the listing editor for an auction that is already listed, its description doesn't show up. If I change the text and tap the bottom button, nothing is saved. The button sends nothing, and the editor's parts aren't connected to the page. Worse, typing in the description box updates the title, and typing in the title updates the description.

Editing an existing auction should show its current description. Tapping the bottom button should save the edited text and close the page. Reopening the same auction should show the new description. Sellers currently cannot fix a listing's wording at all.

In ProductDescComponent the two text watchers are crossed. `descriptionWatcher` writes into `descViewModel.currentTitle` and `titleWatcher` writes into `currentDescription`. So even once the page saves, the description sent would really be the title. I'll point each watcher at its own field. I'll also go through `setDescriptionAndCount` and `setTitleAndRemaining` instead of assigning the fields directly. Those setters probably also keep the character count and remaining-length values in step, which plain assignment would skip.

While I'm in this class I'll rename the bound stub layout from `binding` to `descBinding`. `ProductImageComponent` gets the matching `imageBinding`. A bare `binding` is easy to confuse with the page's own binding, which the activity will now hold as its own `binding` property, and with the `componentBinding` passed to the base class.

The constructor's `activity` only needs to reach `BaseComponent`, so it no longer has to be kept as a private property. I still need to check that nothing in the class reads it as a member. The descViewModel lookup might, and it would need rewording if so.

The getters and `setTexts` keep their guard: before `viewStub2` inflates and binds, reads return null and writes are dropped. That matters because the activity will load the auction in `initData` and push `productName`/`productDesc` through `setTexts`. If the stub isn't inflated by then, the loaded text silently vanishes, so inflation has to happen before the fetch returns.

On the activity side, `ProductEditActivity` has to build and register the header, desc, image and ext components. It also has to fetch the auction when `auctionId` is set, and replace the null `onClickCommand` with a save action. The test should sign in as auction 301's seller and open the editor. It should assert that the description field holds the stored text, set new text, and tap the bottom button. Then it should assert the page is finishing, reopen the editor, and check the description field now shows the edited text.